The navigation drawer's item and header delegates no longer fit the adapter delegate base they extend. That base now takes a view holder type and an item type, and it creates listeners through a different hook. The drawer also leans on old util helpers for setting text models and resolving theme colours. The drawer should build against the current delegate API and the current text and colour helpers, with no change to what users see or how clicks behave.

NavigationItemDelegate extends the bare AdapterDelegate and wires its click listener in attachListeners. It sets the title through setTextModel from app.util, and it tints the icon using resolveThemeColor with R.attr.colorControlNormal. The base class is now generic, and the hook that runs once when a holder is created is onViewHolderCreated, so this delegate and NavigationHeaderDelegate both need the same two edits. I'm parameterising both as AdapterDelegate<RecyclerView.ViewHolder, ListItem>. That keeps the casts inside the bodies as they are and matches the drawer's list of ListItem, which the NavigationDrawerItem sealed class implements. Narrowing the type to ItemViewHolder would split the two delegates and would probably break how the adapter registers them.

For text, I resolve the TextModel with resolveText(context) and assign the result to titleView.text. For the tint, I use MaterialColors.getColor with a fallback of 0. One edge case: if the theme lacks colorControlNormal, the icon gets a transparent tint. I should check that against the old helper's failure behaviour.

The click design stays the same. The listener is attached once per holder and reads itemView.tag at click time. bind still sets the tag, and it still clears the pastille on recycled views. A test should bind one holder twice with different types and check that a click reports the second type. It should also confirm the pastille is cleared when showPastille is false, and that the title text matches the resolved model.